The server list carousel and the row selection check rely on the project's own look-alike range and equality helpers instead of the standard Kotlin runtime types that the rest of the code is moving to. This makes the code harder to read and keeps two parallel sets of helpers alive. The carousel should use the standard integer range types. Row selection should use the shared null-aware equality check. What users see must stay the same.

The carousel builds an `IndexProgression` of neighbour offsets. With one entry it is `IndexRange(0, 0, 1)`. Otherwise it is `IndexRange(-1, 1, 1)`. The loop then reads `offsets.first` and `offsets.last` and walks while `offset <= last`. The comment covers the two-entry case: both neighbours wrap to the same item and show on both sides. Further down, each row decides `isSelected` by calling `CollectionUtils.areEqual(location, selected)`. These local types duplicate what the Kotlin stdlib already has. Other files are switching to stdlib `Function0`–`Function22`, `Pair`, `MapsKt.emptyMap`, and a shared `ObjectChecks.areEqual`, so this file should follow.

I will swap in `IntProgression` and `IntRange`. `IntRange(a, b)` always has step 1, which is exactly the explicit step the old calls passed, so the offsets stay 0..0 and -1..1. Java cannot see Kotlin properties as fields, so I read the bounds with `getFirst()` and `getLast()`. The loop logic and its wrap-around arithmetic stay as they are. I could have kept the local range and only changed its name, but the point is to stop carrying a duplicate type.

For selection I will use `ObjectChecks.areEqual`, the same check the map iterator now uses. It still has to treat two nulls as equal and compare with `equals` otherwise. I still need to check whether `IndexProgression`, `IndexRange` or `CollectionUtils.areEqual` have other callers before retiring them. Tests should cover carousels of one, two and three entries and confirm the same neighbour positions appear. They should also confirm that exactly the matching row is marked selected, including when `selected` is null.